The recipe belt's detail panel still uses the old recipe detail type. The shared chat state now holds recipe details as the chat-level type, and that type exposes the text and button labels through getters rather than fields. The panel, its expandable text and their restart lambdas need to accept the chat-level type so the belt keeps rendering details.

Right now RecipeDetailUpdate captures a RecipeDetail and replays it into RecipeBeltKt.RecipeDetail when composition restarts. The recipe detail map in state.recipeDetails is moving to ChatRecipeDetail values. RecipeBeltKt now casts map entries to ChatRecipeDetail, so the restart lambda has to hold and accept that same type. If it does not, the call that builds the lambda inside RecipeDetail no longer type-checks. I change only the field type and the constructor parameter. The other twelve captured arguments and their order stay as they are, so the replay passes the same arguments in the same positions as before.

The same swap goes into RecipeExpandableTextUpdate. Inside RecipeExpandableText, the old field reads become getRecipeText, getShowLessButtonText and getShowMoreButtonText. A null detail still has to reach RecipeDetail as the loading placeholder, so the new field must stay nullable. A test should show that a recomposition restart keeps the same detail instance and that the button label still switches with z.